On the VIP mall web screen, pressing back shows the wrong title, or the app crashes, whenever the page counters kept by the activity fall out of step with the WebView's real history. Back should always show the title of the page being returned to, and close the screen when there is nothing left to go back to. Separately, the WebView is meant to drop the "searchBoxJavaBridge_" interface, but the name is misspelled, so that call does nothing.

Right now WebGoBack closes the activity only when pageNumber1 is 1. Otherwise it sets the title from titleLi at index titleLi.size() - pageNumber and then calls goBack. That index comes from counters the activity keeps by hand. They can disagree with the WebView's own history, for example after redirects, repeated titles from onReceivedTitle, or pages that never report a title. When they disagree, the title is wrong, or the index goes out of bounds and the app crashes. I'll stop guessing from the list and ask the WebView directly. I call copyBackForwardList, take the item at getCurrentIndex() - 1, and use its title. I also add a !canGoBack() check to the finish condition, so the previous index always exists before I read it. A page loaded without a title may give an empty or null title, so that path needs a check. The pageNumber1 decrement stays as it is.

The interface removal only changes the string to "searchBoxJavaBridge_". A test should cover going back through several pages, checking each title against the history entry. It should also cover pressing back with no history, which must finish the activity.